The Callback method that the plan asset info inflater calls when a fund buy tip is tapped is named startUnlockActivities. Its name does not say what it does: it shows the change-card dialog when one is needed, and it reports whether the dialog was shown. Rename it so the name matches that behaviour and callers read correctly.

Today, when returnInfo.buyType is "fund", the buy tip click handler calls callback.startUnlockActivities(). If that returns true, the handler returns early and the can_sell branch never runs. In PortfolioAssetDetailActivity the method just returns showChangeCardDialog(), which is whether the change-card dialog appeared. Its own comment says it is false once alert is null. Nothing about "unlock activities" is involved, so the name misleads anyone reading the early-return check. I'm choosing showChangeCardDialogIfNeeded because it keeps the boolean "handled" meaning visible. Reusing showChangeCardDialog on the interface would clash with the activity's existing private-style helper.

This is a pure rename with no change in behaviour. The interface declaration, the call site in the click listener, the activity's override, and the onActivityResult comment that mentions it all need updating. Any other Callback implementers in the project probably exist and still need a look so the build doesn't break. A test should confirm that a true return still short-circuits the fund buy tip before the can_sell handling.